The restart lambda for LazyRow stores its state, fling behavior and overscroll arguments under unclear short type names. This makes the class hard to read and to check against the LazyRow call it replays. These three should use the real Compose type names so the restart path is easy to follow.

LazyRowRestart is a Function2 that holds every LazyRow argument: the scope, modifier, state, content padding, arrangement, alignment, fling behavior, enabled flag, overscroll, content and changed flags. It replays the call on recomposition. Right now the state field is typed ky0, flingBehavior is k20 and overscroll is o6. Nothing in the class says what those types are. I want the fields and the constructor parameters to read as LazyListState, FlingBehavior and OverscrollEffect. The field names already say this is what they hold.

I am limiting the rename to these three types. p91, wj1, id and gd stay for now, so the scope of this step stays small. Every caller that builds a LazyRowRestart, and the LazyRow function it calls back into, has to agree on the new types. That probably means the related classes get renamed alongside it, and I still need to confirm that. A test should check that a recomposed LazyRow gets the same state, fling behavior and overscroll objects that it was first given.